The comments in the attachment DAO refer to methods as v(), h(), c(), a(), f(), g(), d(), i() and A(), and to an adapter type b_2. None of those names appears in the code they describe. The code calls setTransactionSuccessful(), endTransaction(), acquire(), executeUpdateDelete() and so on, and the field type is EntityDeletionOrUpdateAdapter. Anyone reading the comments has to guess which letter means which call, which defeats the purpose of the notes on transaction shape and bind order. The comments should name the real methods and types, here and in the sibling DAOs that share the same problem.

The attachment DAO carries useful comments about transaction structure. Writes sit between beginTransaction() and endTransaction(). The success mark is reached only when the work does not throw. Shared statements are acquired and released in finally. The column lists, the bind indices and the entity fields have to stay aligned. But every one of these comments names methods by single letters or short tokens, such as v(), h(), c(), a(), f(), g(), d(), i(), A() and b_2, that do not match anything in the method bodies. The bodies call $__db.beginTransaction(), setTransactionSuccessful(), endTransaction(), acquire(), release(), executeUpdateDelete() and insertAndReturnIdsList(). The adapter fields are declared as androidx.room.EntityDeletionOrUpdateAdapter. Why the comments use these letters is unclear. What matters is that a reader cannot map them to the code without working the mapping out by hand.

The fix is to rewrite each comment so it uses the identifier the code actually calls. I take the mapping from the surrounding code rather than guessing. beginTransaction() opens the bracket, setTransactionSuccessful() follows the work, and endTransaction() sits in finally. For the shared statements, the field is taken with acquire() and handed back with release(). The adapter's SQL comes from createQuery() and its binding happens in bind(). The delete count comes from executeUpdateDelete(), and the insert list comes from insertAndReturnIdsList(). For the adapter type, the class-level note should say EntityDeletionOrUpdateAdapter, matching the field declarations next to it.

I could instead add a legend at the top of the file explaining what each letter stands for. That would leave every later reader translating, and it would still not match the code. Replacing the names in place keeps each comment readable where it stands and makes a text search for setTransactionSuccessful find both the call and its explanation. I keep the wording of each comment otherwise as it is, so the meaning does not drift while the names change.

The deleteById comment needs a closer look than a plain rename. It claims release sits in finally after endTransaction(), so the statement is returned even when executeUpdateDelete() throws. I should confirm that the finally block in that method really has that order before the comment asserts it by name. The countByParentId comment already notes that the method deletes rather than counts. I only rename the call it cites there and leave the method's behaviour alone.

The same letter names turn up in the comments of the other DAO implementations: the invoice line, supplier, partner and child DAOs. They describe the same Room calls, plus bindNull() for the nullable text columns in the invoice line binder and assertNotSuspendingTransaction() before the bracket. Those files should get the same treatment in the same pass, or the project ends up with two vocabularies for one pattern. Other files probably have the same issue and still need a search for the short names in comments.

This touches only comments, so there is no behaviour for a unit test to pin down. What should hold is that the sources still compile and the existing DAO tests pass unchanged. A simple check that no comment in these DAO files still refers to the old single-letter method names would catch stragglers. It would also stop new comments from reintroducing them.